In the submit handler of CodeFormView, the trimmed inputs are held in locals named a, b and c. These names hide which value is the first field, the second field and the image verification code. The locals should get names that say what they hold, and behaviour should stay the same.

When game_btn_submit is clicked, the handler trims the text of first, second and code into a, b and c. It reads the image-code key from codeView's tag and checks filled on all four values. If they pass, it calls listener.onSubmit. It then clears code and calls onRefreshImageCode, because the server accepts an image code only once. The single letters make it easy to pass arguments in the wrong order. The same cleanup is happening in BindAccountView and in the reset-password listener, so this view should read the same way.

I'll rename the locals to firstText, secondText and verifyCode. I'm keeping "Text" in the field names because the views are already called first, second and code. The argument order to filled and onSubmit has to stay exactly as it is, and key is left alone. The listener interface and the filled helper don't change. A test should pin down that onSubmit gets the trimmed values in first, second, code, key order, that nothing is submitted when a field is empty, and that the code is cleared and refreshed after a submit.